In the product list view holder, the countdown and "show" timer views are looked up with explicit casts such as (RelativeLayout) and (TextView) on each findViewById result. These casts have been unnecessary since findViewById became generic, and they clutter the code and draw lint warnings. Remove the redundant casts so the view lookups read like the other lookups around them, with no change in behaviour.

The view holder binds timeLayout, daysView, minsView, secondsView, hoursView and their "Show" counterparts by calling itemView.findViewById and casting each result to RelativeLayout or TextView. Nearby lookups like preorderView and promoPriceView already skip the cast, so the style is inconsistent. Because findViewById is now generic and infers its type from the field being assigned, the casts add nothing. A wrong ID still fails with a ClassCastException at the assignment, just as it does now, so dropping the cast does not hide type errors. I only delete the cast prefixes and keep the odd "itemView .findViewById" spacing so the edit stays small.

The same cleanup applies elsewhere. In FO_Product_Detail, txtSeller and the popup views (btnDelivery, txtBookNow, rv_time, exitButton and others) have the same redundant casts. In FO_Product_wPage, the spinner adapter casts the result of inflater.inflate(...).findViewById. In that case the target TextView drives inference, so the call still compiles. Behaviour does not change, so a test only needs to confirm that the build compiles and that the countdown fields still fill in when a product row is shown.